The receive-invoice settings screen still fetches its UI action configuration tree through the old `ConfigApiClient` singleton. The other settings and account screens are moving to the service-based API layer. This screen should do the same, with unchanged behavior, so the old client can eventually be retired.

Right now `NewReceiveInvoiceSettingActivity` calls `ConfigApiClient.getInstance().getUIActionConfigsTree(request)`. The chain then runs `RxSchedulers.applyMain()`, and a `doOnSubscribe` shows the cached configuration until the response arrives. The cache key belongs to AutomaticTicketCollectionActivity, so both screens share it. The change is a straight swap: import `ConfigApi` from the api2 package and call `ConfigApi.getService().getUIActionConfigsTree(request)`. Other screens are being migrated to `AccountApi2`, `SpiderApi` and `InvoiceEmailApi`, though `AccountApi2` calls use the renamed `saveMembers` rather than the old method names.

I keep the method name, the request object and the rest of the chain exactly as they are. That way caching, scheduling and list rebuilding behave the same. What I still need to check is that the new service's `getUIActionConfigsTree` returns the same response type and hits the same endpoint. If it doesn't, onSuccess or the cached-value parsing could quietly yield null and leave the list untouched. AutomaticTicketCollectionActivity probably makes the same call, so it likely needs the same migration. A test should confirm that the screen still shows the cached list first and then rebuilds it from the fresh response.